The record fragments call base-fragment navigation and lifecycle hooks through single-letter names: a(...) opens a fragment or starts one for a result, and b(...) is the lazy-init hook. Nobody can tell from the code what these calls do. The fragments should use the library's descriptive method names, so the screens read clearly and stay consistent with the rest of the app.

In this maintenance-record fragment, tapping an item with a non-empty img opens SeePhotoMainUIF through a(...), offset by one because the list has a header row. The head bar opens MaintainDeclareFragment through a(..., 6), and the first load happens in an override of b(savedInstanceState). onFragmentResult already uses a readable name, so it stays as it is. The base classes probably expose start, startForResult and onLazyInitView under those names now. Other fragments are moving to them at the same time (Refuel, Driving, Education, Driver, ContactDetail, and the banner click listener), so I rename the calls here to match: start for the photo viewer, startForResult with request code 6, and onLazyInitView calling super and then loadRecords.

Behaviour must not change. Request code 6 still has to match the check in onFragmentResult, and the position minus one indexing stays. I need to check that onLazyInitView really overrides the old b hook, or the first load silently stops happening. A quick test should confirm records load on first display and that returning OK from the declare screen still refreshes the list.